The open chat remote calls here (updating stars, posting an anonymous profile, loading default images, deleting a star) pick their thread through an unclear helper, `LifecycleCallback.read()`, passed to `setCancelToken.write`. Nobody reading these methods can tell which thread the network work runs on without chasing both indirections. The same indirection is being removed across the project. These calls should say plainly, with the standard coroutine API, that they run on the IO dispatcher. What callers see and how responses are handled must stay the same.

Each of the four suspend methods currently wraps its `bubbleTalk` or `component15` call in `setCancelToken.write(LifecycleCallback.read()) { ... }` and then checks `response.rawResponse.code` against 200..299. Elsewhere in the project I am treating `LifecycleCallback.read()` as `Dispatchers.IO`, `IconCompatParcelizer()` as `Dispatchers.Main` and `RemoteActionCompatParcelizer()` as `Dispatchers.Default`. `setCancelToken.write` takes a context and a block, so it probably behaves like `withContext`. I should confirm that before I swap it out.

Here the block is an inline trailing lambda, so `withContext(Dispatchers.IO) { ... }` is the direct and readable form. Some other call sites keep `setCancelToken.write`, such as the chat list view model, because their block is a separate named class instance. I only change the context argument there, to `Dispatchers.Default`. In this file I do not need that. The file needs imports for `Dispatchers` and `withContext`. The code after the switch stays as it is: the status-code checks, the `try` wrappers in the profile and default-image methods, and the body-null check in the delete path. In the star-update method the call is not inside a `try`, so exceptions there still propagate to the caller, as they do today.

A test should check that each of these calls runs off the main thread. It should also pin the result mapping: a 2xx code with a body gives success, a non-2xx code gives failure, and in the delete path a null body counts as failure even when the code is 2xx.